Several Robolectric tests each keep their own copy of a "wait until the activity shows this text" helper, and some even call it from a different test class such as PostListTest. One shared helper should serve every test, so that the waiting behaviour is defined and tuned in one place.

Today the AckAlertTest checks call PostListTest.waitForText to wait for "Alice Archer" and then "Carol" in AlertAcknowledgedActivity. ReadPostTest does the same. GreetingsTest, PeopleTest and StoriesTest each define a private waitForText. Each copy loops up to 200 times: it idles the main looper for 20 ms, looks for the text through TestApp.findText, and sleeps 30 ms. Reaching into another test class for a helper ties the tests together for no reason, and the duplicated copies can drift apart. TestApp already holds findText, so it is the natural home for a shared waitForText that takes an activity.

Here I only repoint the two calls to TestApp.waitForText. The assertions and the ViewPager switch to tab 1 stay the same. StoriesTest's copy takes a View root rather than an Activity, so TestApp probably needs an overload for that, or those callers pass the decor view. Once the private copies go, imports that nothing uses any more, such as Looper, Duration and Activity, have to go too. PostListTest's own copy should move out or forward to the shared one. The existing tests already pin the behaviour down: they must still find their texts within the same bound.